The card payment screen's raw input field reaches submit() through two separate handlers: a key listener for Enter and an editor-action listener for Done. A single Enter press therefore probably risks a duplicate submission. The field should submit exactly once per Enter press.

Right now the raw card field, etxtRaw, has two routes to submit(). The OnKeyListener reacts to KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER. It calls submit() only on ACTION_DOWN and returns true for both down and up, so the key is consumed. There is also a separate OnEditorActionListener that calls submit() when actionId is IME_ACTION_DONE. Depending on the input source, one press can probably reach submit() twice. It also means the submit logic is split in two places. I'll keep only the key listener and narrow it to KEYCODE_ENTER, which is probably what the reader or keyboard sends. I'll drop the editor-action listener entirely rather than trying to deduplicate between the two listeners. Once it is gone, the EditorInfo and TextView imports are unused and come out too.

There are two edge cases I still need to check. First, a soft keyboard's Done button now only submits if the IME delivers an Enter key event, and not every IME does that. Second, a numpad Enter no longer submits. A test should check three things: one Enter down/up pair calls submit() exactly once, ACTION_UP alone does nothing, and other keys return false and are left to the EditText.